The diagram screen that shows how a character breaks down into Wubi roots reads the character's readings, root-group paths and code through names the character model no longer uses. Its preview uses a drawing-preview wrapper that has also been renamed, so the screen no longer builds. It should read the same data through the model's current names, so the header preview, readings and per-letter diagram cells keep working as before.

Today `DiagramContent` pulls `readings`, `rootGroups` and `code` straight off `wubiCharacter`. It wraps the 64-sized preview surface's content in `DrawingPreviewContent(drawing, 1)`. The model now exposes these values as `pinyin`, `etymonPaths` and `wubiCode`, and the outline-drawing lambda class is `KeyIconLambda`. That makes these references stale. I want a rename-only fix: the values stay the same, and only the names they are reached through change. The root-group string still goes into `CharacterGroupParser.parse`, and each parsed Set still pairs with the code letter at the same position. The code string still comes from the same character. I won't add adapters or keep the old names as aliases. Two names for one field would only invite drift.

The composable lambda key `-2037000801` and the surface arguments stay as they are, so recomposition identity does not change. The no-drawing branch, which shows the headline-styled character at 32 sp, is untouched. I still need to check that `KeyIconLambda(drawing, 1)` draws the same thing the old preview did. I also need to find any other callers of the old field names. A test should check that a character with and without a stroke outline still renders the header and one cell per code letter, each with its matching root group.